The WhatsApp status saver has several faults. The first listing shows the newest status twice. The back arrow and the back key do nothing while the saver is open, so users cannot leave it. A saved status may lose its "downloaded" mark when the list is shown again. We want each status listed once, the mark kept, and the back arrow leaving the saver when no promo is on screen. Once a tap passes the ad gate, the promo should show over the saver, and closing it should carry on to the slider. For a saved video, the saved video should play there.

`onBackPressed` in `WspSaverMainActivity` only calls super when `viewBinding.a`, the root `RelativeLayout`, is not VISIBLE. While the screen is up the root is always visible, so every back press is swallowed and the user cannot leave. The intent was clearly to block back only while a promo covers the screen. The promo overlay is `viewBinding.adContainer`, so the check should read that view's visibility instead. Back still stays blocked while a promo shows, and works the rest of the time. The back arrow, `viewBinding.l`, probably routes through the same method, so it gets fixed too. The comment in the binding code that says onBackPressed reads the root as `a` also needs correcting. The root must stay a `RelativeLayout` for the cast, but nothing reads it for back handling any more.

The listing has its own fault. The first scan adds the newest file once more. The existing test hides this by counting distinct paths through a `distinct` helper. I want the list itself fixed, so that `statusList.size()` is 2 images and 1 video for the fixture. The helper then goes, because keeping it would let the duplicate come back unnoticed. The fix belongs in the fragment's loading code, which I still need to read to find where the extra add happens.

For the saved mark, the scoped image tab already shows the download icon right after saving. The test should build a fresh saver from the menu and check that the first item still shows `R.id.download` as VISIBLE. That way the mark comes from the saved directory and not from state held in the adapter.

The promo path needs the most care. I will load the custom promo config from the stub `appid.json`, pointing its base at an unreachable local port. I set `ads.fail` so AdMob loads fail, and clear `InterstitialAdManager` so no interstitial is ready and the custom promo is the fallback. Setting `AppConstants.clickCount` to 0 lets every tap pass the gate. A tap on an image must then make the overlay visible. Closing it with `promo_native_close` must hide it, leave the content `p` and the list visible, and start `Slider_Activity_Below`. A second tap on the saved tab must do the same and land on `Slider_Activity_Save`. There, after idling, `Jzvd.CURRENT_JZVD` should be the first row's `videoPlayer`, which shows the saved video actually plays. The saved tab loads off the main thread, so the test polls `savedStatuses` with sleeps and looper idles, with a bounded number of tries.

Edge cases: the overlay must not leave the underlying views hidden after it closes. Back must still be held while the overlay is visible. Also, `ads.fail` is a system property and saved files live in a shared directory, so state leaks across tests. An `@After` should clear the property and delete `MediaFileUtils.directory`, so that other tests' counts and marks are not affected.

Finally, the test ends by clicking the back arrow and asserting `isFinishing()`. That pins the `onBackPressed` fix from the user's side, not just by reading the code. The class comment should list the promo and back coverage. Other suites, such as the DP and banner tests, are gaining their own ad checks in the same effort. This file only needs the saver-side coverage.